The fonts market list gets its data through a helper with an unclear name that lives in the animation library's package and has no link to fonts. It is hard to follow or maintain. The list should load from the font market repository itself, and an unpaid user should still see the same market groups.

Right now FontsMarketFragmentViewModel builds its list stream with Observable.create(c_2(dataManager.remoteRepository)). c_2 comes from com.airbnb.lottie. The name says nothing about what it emits, and it ties the market screen to an animation package. The stream is typed as Resource<List<MarketItem>>, and it subscribes on the io scheduler and observes on the main thread. Everything after create() stays as it is, including the subscriber that rebuilds the list and re-checks the free-only filter on every emission. I'm only replacing the source.

I'll write the ObservableOnSubscribe<Resource<List<MarketItem>>> inline, so the type is explicit. It will hand the emitter and the remote repository to FontMarketRepository.emitMarkets. I still need to check that emitMarkets is callable in that static-like form, and that it keeps the old emission order and error behaviour. The remote repository is private on FontRepository, which dataManager probably is, so it has to be made visible. The lottie import goes. A Robolectric test should serve a catalog with a free group, a pro group, and a free group whose font file is missing. It should then check what the list view model offers an unpaid user.